The item details screen in the staff ordering app no longer builds. The helpers it relies on have moved to receiver-style extension functions, and some members are now properties. The details item view model's parameter names also differ from the names the screen passes. The fragment has to be brought back in line with those APIs so the module compiles again. Opening an item must still parse it, apply the cart discounts, collection ids and loyalty ids, and show discounts, the gift section and the discount dialog exactly as before. No behaviour should change.

Right now the fragment still uses an older calling style. It calls `isUpdate()` on the view model as a function. It passes `itemModelView`, `discounts` and `loyaltyIds` as named arguments to `setItemModelView`. It hands itself or the menu view model into free helpers: `getDiscountInCart(menuOrderViewModel = ...)`, `initDiscountCallback(fragment = this)`, `getCountDiscount(fragment = this)` and `showDiscountAmountDialogNew(this@DetailsItemFragment, ...)`. The view model's `setItemModelView` declares `spItemModelView`, `arrDiscount`, `collectionIds` and `loyatyIds`, so the named arguments no longer resolve. The helpers appear to be extensions now, with the fragment or the menu view model as receiver, so the explicit receiver arguments fail as well.

I keep the view model's names exactly as declared, including the odd spelling `loyatyIds`. Renaming that parameter would ripple into any callers that pass it by name. That is a separate cleanup, and this task is only about making the screen compile. The view model is also tightening `collectionIds` from `List<String?>?` to `List<String>?`. `menuAndOderListViewModel.getCollectionIds()` probably already returns non-null elements, but I should confirm that still type-checks. `isUpdate` becomes a property access, which suggests it is exposed as a LiveData property rather than a getter. `observe` should accept it unchanged.

The stock unit name becomes a read-only `stockUnitName` property with a getter. It keeps the same fallback to an empty string when the item, its raw data or its stock unit is missing. Extension code written against this fragment probably reads it as a property now. Other fragments differ: the AddItemFragment extensions go the other way, to `getStockUnitName()`. So I make no assumption that the two screens share a shape, and each follows its own class.

In the discount-apply branch, the fallback for a missing cart item list goes from `listOf()` to `mutableListOf()`. That probably means `updateItemInDiscount` now takes a mutable list. An empty mutable list keeps the same meaning when the cart or its items are null. I also keep the ordering the comments rely on. The observers attach before `setItemModelView` runs. `discountAdapter.arrDiscountSelected` is read from `getDiscount()` only after the item is set. `initDiscountCallback()` then runs last in that block. The gift frame's visibility still depends on whether `discountFreeItems` is empty and on the update-promotion permission, followed by the discount count.

A test should check the observable behaviour end to end. Opening the details screen with a JSON item should load it, with the cart discounts and the collection and loyalty ids reaching the view model. A missing stock unit should show an empty unit name. Applying a discount when the cart has no items should not crash. Choosing a discount type should still open the amount dialog with the fragment as its host.